The velocity computation in ServiceHelper builds its result through a helper class in Google's ML Kit face-bundled internal package. That helper has nothing to do with velocity. The result should come from the standard Compose Velocity factory, so the code is readable and no longer depends on that internal package.

Today the method in ServiceHelper first checks that both the x and y components of the maximum velocity, read through DurationUnits.getX and getY, are positive. It then asks the x and y VelocityTracker instances to compute their velocities and passes both floats to d1_2.a, a class from com.google.android.gms.internal.mlkit_vision_face_bundled. That name is unclear and unrelated to velocity. Other files call d1_2.c in exactly the places where okhttp's MediaType.get belongs, so this class probably bundles unrelated helpers, and a is probably just packing two floats into a Velocity. I'll call androidx.compose.ui.unit.VelocityKt.Velocity with the same two arguments, fully qualified, and drop the d1_2 import.

The positivity check and the tracker calls stay the same. The only risk is argument order. x must stay first and y second, or the two components swap. A test should feed distinct x and y samples and assert that each component of the returned Velocity matches its own tracker.